The reason fragments for the ICA and Customs check-in/check-out flows show and hide their views by passing raw integers to setVisibility, using 0 and 8. Anyone reading CicoReasonIcaFragment has to remember that 0 means visible and 8 means gone, which makes the logic around the reason, category and shift fields harder to follow and easier to get wrong when it is edited. The integers should be replaced with the named visibility values the platform already provides. Behaviour on screen must stay exactly as it is now. Only readability should improve.

In CicoReasonIcaFragment, every visibility toggle uses a bare literal. When the plan has reasons, the tilReason layout gets 0. When there are none, it gets 8. The same pattern holds for tilReasonCategory, which depends on whether getSelectionTypes returns a non-empty list. In onViewCreated, the tShift label and the rgShift group are both set to 8. Someone who doesn't know the Android constants has to guess which state each number means. The code also never uses INVISIBLE, so the important difference between gone and invisible is hidden in the same unexplained integers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the values the literals already stand for, so nothing about layout or flow changes. I considered a small helper such as setVisible(view, boolean) to cut down the repetition. I'm not doing it, because it would add a new name for reviewers to learn, and it would hide the gone-versus-invisible choice that the constants make explicit. A plain substitution is easier to verify.

The Customs fragment has the same literals on tilReason, tShift, rgShift and tilReasonCategory. It gets the identical treatment so the sibling fragments stay consistent. Both files already take View as a parameter in onViewCreated, so View is probably imported already, but I'll confirm that in the ICA file before relying on it. I also need to check that every 0 or 8 I replace is really an argument to setVisibility and not some other integer. Other CicoReasonFragment subclasses or the base class may have more literals worth a look, but I'm keeping this change to these two files.

No behaviour changes, so existing tests should still pass unchanged. If I add checks, they should confirm four things: tilReason is visible when the plan has reasons and gone when it has none. tilReasonCategory is visible when selection types exist and gone otherwise. After onViewCreated, tShift and rgShift are gone.